Two screens that checkout opens still do nothing: the list of branches that hold a product (for a chosen way of fulfilment, or from a product's page) and the list of the customer's delivery addresses. They open as plain screens, so nothing loads and nothing can be picked. Now that both screens act as views and call their presenter when they start, the checkout composition root has to supply that presenter. Otherwise they fail on start, or stay empty. The branch list should load and let the user pick the order's branch. The address list should load and let the user pick the order's address. After either pick, the screen goes back to the checkout form.

CheckoutInjector is a FragmentManager.FragmentLifecycleCallbacks. It checks which checkout fragment is arriving with instanceof and hands it a presenter built from shared pieces it already holds: remoteClient, preferences, configService, trackingService and the host activity. Today the chain ends with OrderSuccessFragment. ProductBranchesFragment and DeliveryAddressesFragment fall through it, and that was fine while they were plain RouteFragments. Both now implement view interfaces. Both call their presenter in onStart, and in onDestroy too, and the address screen also calls it in onStop. Nothing sets that field, so the first start would dereference null. The cause is simply that the composition root does not know these screens yet.

I am adding two more branches to the same instanceof chain rather than having the fragments build their own presenters. The fragments' javadoc now says the composition root sets the presenter, and that matches the rest of the chain. ResultsInjector is also growing the same way for its new screens, so keeping all wiring in the injectors is consistent.

For the branch screen, BranchSelectionPresenter takes the view, a TimeServiceImpl, StoredBranches, a PermissionCheckerImpl on the host, trackingService, preferences, a FlagStore and a FulfillmentOptionsLoader. I create one StoredBranches and pass that same instance to the presenter and to the BranchSelector inside the loader. That way a picked branch and the stored branches the presenter reads come from the same object. One constructor slot is for the branch search, BranchCartService. This screen only lists and picks branches and never searches, so I pass null and say so in a comment. It still needs a look that no presenter path reached from showFooter, downloadBranches, showBranch or destroy touches that collaborator. If one does, the null should be replaced by a real service.

For the address screen, ShippingAddressOverviewPresenter needs the view, a DeliveryAddressLoader over a DeliveryAddressServiceImpl and an AddressConverter, trackingService, a LoginServiceImpl and the address service itself. I build one LoginServiceImpl and one DeliveryAddressServiceImpl, pass the same address service to both the loader and the presenter, and pass the same login service to the address service and the presenter. This keeps loading and selecting or deleting on the same state. The fragment's setPresenter takes a TextInputView, so the presenter probably implements that interface. I will confirm it compiles against that type.

Each screen gets its own new ShoppingCartServiceImpl or service instances, the same way OrderSuccessFragment already gets a fresh cart. This is cheap and avoids sharing state between screens. The new imports are the converters, presenters, loaders, TimeServiceImpl, PermissionCheckerImpl and the two fragment classes. What I still need to check is which lifecycle callback runs this chain. It must fire before onStart, because both fragments use the presenter there. If it runs on attach or pre-create, that holds.

A test should drive the lifecycle callback with each of the two fragments and assert that a presenter is set before the fragment starts. For the branch screen, it should check that opening without a fulfilment falls back to Branch2.PRODUCT_DETAIL and still loads. It should check that tapping a branch goes through presenter.showBranch. For the address screen, it should check that start lists the addresses and that stop and destroy reach the presenter without failing. An existing fragment type such as OrderSuccessFragment should also still be wired as before.